The generated binding classes for the activity layouts (error report, error report preview, end-user licence agreement, help and others) refer to the data binding library through unclear short names such as android.a.d, android.a.e and android.a.l. These do not match the library's public API names, so the classes are hard to read. They also probably will not build against the published data binding library. I want every such class to use the library's documented type and method names. Behaviour must stay exactly as it is: tag checks, inflation and default-component handling.

Today ActivityErrorReportBinding extends a class called l. It keeps its sIncludes field typed as the nested l.b, and its constructor takes a d as the binding component before passing it to super with root and 0. The bind and inflate overloads that take no binding component get their default component from e.a(). The four-argument inflate casts the result of a five-argument e.a(inflater, layout, root, attachToRoot, component). The same pattern runs through the sibling binding classes in the package. Going by the roles these types play, l is ViewDataBinding, l.b is its IncludedLayouts, d is DataBindingComponent, and e is DataBindingUtil.

The fix is to import the real android.databinding types and use their public names. I considered writing fully qualified names at each use, but that adds noise and buys nothing over plain imports. Java has no import aliasing, so I can't keep the short names and point them elsewhere. The overloaded e.a needs care because it stands for two different calls. The no-argument form maps to getDefaultComponent. The five-argument form with a layout id maps to DataBindingUtil.inflate. Mixing them up would either not compile or fetch the wrong thing, so I'll match each call site by its argument list rather than search-and-replace.

Nothing else in the logic should move. The check against the "layout/activity_error_report_0" tag stays. The detached inflate with a null parent and attachToRoot false stays, as does the super call with 0 as its third argument. Every binding class in this package needs the same treatment: the end-user licence agreement, help, error report preview and any others. The parts of each class outside these spots still need a look. mapBindings and executeBindings may call inherited members under short names that must become the ViewDataBinding equivalents. Anything outside the databinding package that imports from android.a also needs checking.

A test should first confirm the module compiles against the real library. Then it should check that inflate(inflater) returns a non-null ActivityErrorReportBinding whose root carries the expected tag. bind on that root should succeed with the default component. bind on an untagged view, or on a view from another layout, should still throw RuntimeException. The four-argument inflate with a parent and attachToRoot true should attach the view. The same checks should be repeated for each sibling binding.